In the body-segment background screen, ad-locked materials put up the block overlay even when ads can't currently be shown, which locks users out of content they could otherwise use. Material downloads also carry on after the screen closes, and the loading dialog can outlive the activity and leak the window. All three should be fixed.

Right now an ad-locked node is blocked, with blockView made visible, whenever model.isNeedShowAd is true and the channel's businessVideoLimit is above zero. That check ignores whether ads can actually be shown. ADChannelInfo.canShowAd() is the gate I probably need, and I still have to confirm what it checks. Adding it to the condition means that if ads are unavailable, the node drops out of this branch and takes the normal path instead of being stuck behind the overlay. The download still runs in the blocked case, so preview loading is not affected.

The download is tied to ApplicationLifecycle's instance, so it isn't scoped to the screen. Its completion could run after the activity is gone. Binding EasyHttp.download to this@BodySegmentActivity should tie it to the activity's lifecycle, which I expect cancels it on destroy. That needs checking in EasyHttp. onDestroy also never dismisses loadingDialog. I'll dismiss it null-safely, because the dialog may never have been created. Tests should cover three things: the overlay stays hidden when canShowAd is false, leaving mid-download doesn't crash, and the dialog isn't leaked.